In the four-option question screen, the question audio starts playing as soon as the page's view is built, even when the page is only preloaded offscreen in the pager. A previously chosen answer that was marked wrong is also not shown in the detail view. The audio should play only when the question is actually visible, the wrong choice should be displayed, and the audio button should follow the view's lifecycle rather than the fragment's.

Right now onCreateView attaches rpbQTFourAudio as an observer on the fragment's own lifecycle. Because a fragment can outlive its view, every view rebuild probably adds another observer holding the old button. Attaching it to getViewLifecycleOwner() scopes it to the view instead. In initView the audio starts whenever qt.isFirstAudio() is true and the URL is non-empty. A pager builds neighbouring pages early, so the audio may start on a page the user isn't looking at. Adding getUserVisibleHint() to that condition stops it. Playback for a page that becomes visible later probably still needs handling elsewhere, and I should check that.

fragmentCommonUtils.initDetail receives subResult but does not get choseds. When choseds is non-empty and subResult is 0, which I read as an incorrect answer, I call detail.setWrongAnswer(choseds) after initDetail. Tests should check that a wrong saved answer shows the chosen option, that a correct or empty one does not, and that a hidden page stays silent.